In CategoryServiceMasterModel, the expand/collapse arrow on a category item never animates when the section is toggled. The arrow should animate whenever the newly bound model's expanded state differs from the previous one, so the rebind gives the expected visual feedback.

The partial-bind override in CategoryServiceMasterModel checks whether previouslyBoundModel is a CategoryModel<*>. Only then does it compare serviceSection.isExpanded and call categoryView.animateArrow. Epoxy hands this bind the previous instance of the same model when it diffs a change. That is probably always a CategoryServiceMasterModel, not the unrelated CategoryModel, so the type check most likely never matches and the arrow just snaps to its new state after super.bind. The fix is to test against CategoryServiceMasterModel itself. Smart-casting then gives direct access to its serviceSection. It also removes the only use of the CategoryModel import, so that import can go.

I'll update the doc comment to name the right class. The full bind through super.bind still runs either way. A test should bind a collapsed model, then an expanded one, and check that animateArrow is called once with true. If the expanded state is the same, it should not be called.